In the simple banner mode, the code that fires the log request to mLogUrl, and hides the banner and drops its listener if that request fails, is written out twice, once in each of two handler paths. Each copy carries its own comments, and one is more documented than the other. A fix or change to how the log request behaves has to be made in both places, which makes it easy for them to drift. The request logic should exist once, with unchanged behaviour in both places.

Right now, two handler paths in AdBannerSimple each set the banner image or finish their display work and then, under the "JE SUIS EN MODE SIMPLE" marker, start an anonymous Thread. That thread builds a DefaultHttpClient, wraps new URI(mLogUrl) in an HttpGet and executes it. On any Exception it prints the stack trace and posts a Runnable to the refresh Handler that calls makeDisappearAndKillListener. The two copies are the same code. The only difference is that the second has comments explaining the threading and the null-mLogUrl case, and the first has none.

I'll pull this into one private method on the banner class that takes the Handler as a final parameter, so the anonymous Thread and Runnable can still capture it. The comments move into that method's Javadoc. Each call site then just calls it with refresh. Making it an instance method instead of a static helper keeps access to mLogUrl and makeDisappearAndKillListener without passing extra arguments. Reading mLogUrl inside the thread, and not snapshotting it at the call site, keeps the current timing exactly, so nothing about when the field is read changes. Both call sites already have a variable named refresh they pass to post, so the parameter type needs to match what refresh is there, probably android.os.Handler. I should confirm Handler is imported.

Edge cases are the same as before. A null mLogUrl still makes new URI throw inside the try, and that still leads to the post that hides the banner. Network failures follow the same path. A test should check that both paths still issue exactly one GET to mLogUrl, and that a failing or null URL ends with makeDisappearAndKillListener running on the handler's thread.